The code that restores editors from a saved gzipped file uses a Java language feature that is unavailable at the older language level this code must still compile at. Restoring editors should behave exactly as it does now, but build at that level.

Today restoreEditors opens the file through a FileInputStream, wraps it in a GZIPInputStream and an InputStreamReader, and parses it with XMLMemento.createReadRoot inside a try-with-resources. Any IOException is wrapped in a CoreException whose message starts with "Could not restore editors from ". The try-with-resources statement is the only construct that requires the newer language level. I am replacing it with an explicit try/finally that closes the reader, nested inside the existing try, so close failures are still caught and reported through the same CoreException. The close target is still the outer reader, as before. One difference: when both parsing and close fail, the close exception replaces the first one and does not attach it as suppressed. memento is still assigned on every path that gets past the catch.

The same rewrite is needed anywhere else in the project that uses try-with-resources or newer APIs. InputStream.transferTo in the packaging task, for example, becomes a manual buffer loop. FileUtil.copyFile needs a nested close for each stream. Other files still need a look. A test should restore editors from a valid gzipped memento, and check that a corrupt or missing file still produces the same CoreException.